Many activities, fragments and a service each repeat the same API-level check before registering their in-app broadcast receivers as not exported. The duplication is easy to get wrong or skip in new code. Each place should share a single registration path and keep today's behaviour on every Android version.

In MainSlidingActivity, the AutoLoginReceiver is registered inside a branch. On SDK_INT at or above TIRAMISU it uses the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it uses the two-argument form. ShopDetailsActivity, GoodsListActivity, OrderDetialsActivity, MainActivity, GoodsDetailsActivity, ChangePoneNumberActivity, MyFavoriteFragment, MarketListFragment and NotificationService copy the same block, so any fix has to be made in every copy. I'm moving the branch into one static helper, MTool.registerOwnReceiver, which takes a Context, the receiver and the filter.

A Context parameter lets fragments pass getActivity() or getSherlockActivity() and lets the service pass itself. Once the call sites stop using Build, their android.os.Build imports can go. The helper must still choose the same overload for each API level. Files that don't yet import MTool need the import added, and this file's imports still need checking. A test should confirm that pre-33 devices get the two-argument call and 33+ devices pass RECEIVER_NOT_EXPORTED.